In getTimeStampSuccess of OpenRedpackageResultActivity, a local copies MD5.SIGN_SALT and is used only once, on the next line. It adds noise and suggests the value might change. I want the code tidied without changing what it sends to openDoubleRed.

Right now getTimeStampSuccess reads the timestamp and copies MD5.SIGN_SALT into a local called key. It builds a string from the user id, that key, the timestamp and the login access token, in that order. It hashes the string with MD5.getMD5 and passes red_id, the timestamp and the hash to mPresenter.openDoubleRed. The key local is assigned once, never reassigned and used once. It only repeats a constant that already has a clear name. This is the same pattern as the kefuUrl and kefuWebUrl locals in the kefu button handlers and the throwaway IWXAPI local in the mini program launcher, which I am tidying in the same pass.

I will use MD5.SIGN_SALT directly in the concatenation. I am leaving timeStamp and concat as they are, because timeStamp is read from the bean and used twice, though concat is used only once. Nothing can change at runtime if the order of the pieces stays exactly the same, so that order is what I will check. A test should confirm that openDoubleRed still gets the same hash for a fixed user id, token and timestamp.